The code implements RxJava and Dagger interfaces through cryptic names: it imports `rx.b.f` and overrides a method called `a`. That makes the callbacks hard to read and to check against the library's documented API. The code should use the public interface and method names instead, with unchanged behaviour.

ActivityDetailHolder.StoreActivityFunc currently implements `rx.b.f` and overrides `a(Object)`. It casts the input to WorkoutEntry and stores it in `activity` so onOptionsItemSelected can read it later. The names say nothing about intent, and the code no longer matches how the rest of the project is moving. Other callbacks, like ApiErrorHandler, already implement `rx.functions.Action1` but still override `a`. I want the real RxJava 1 types: `rx.functions.Func1` with `call`. I change only the import, the implemented interface and the method name. The body, cast and store-then-return behaviour stay exactly as they are.

The rename has to happen everywhere at once. If an override keeps `a` while the interface expects `call`, the class won't compile, or it stops being a real override. So ActivityFunc, the WorkoutEditorLoader functions, MetricsStore, the Dagger `injectMembers`/`get` overrides and any other implementers probably all need the same treatment. A test should confirm that applying the function stores the entry in `activity` and returns the same object, so `activity` is non-null afterwards.